Two registration problems. First, a person can complete sign-up without ticking the terms-and-conditions checkbox, so the account is created without agreement to the terms. Submitting without it should show an error and leave the account unregistered. Second, when the profile lookup on the registration-success screen comes back empty, the loading dialog stays on screen indefinitely. It should close in that case too.

The form check in RegisterActivity passes the form through a chain of else-if checks on phone length and password, then sets valid to true. It never looks at cbTerms, so an unchecked box still reaches the registration call. I'm adding one more branch before the success case that shows error_accept_terms in a snackbar. Putting it in the same chain keeps it with the other field errors, so only one message appears at a time. In SuccessRegistrationActivity, the onResponse callback only calls dismissProgressDialog inside the result != null branch, so a null body leaves the loader up. I'll move the dismiss to the top of onResponse so every response path closes it. Copying it into an else branch would also work, but it would duplicate the call. The failure path probably goes through APICallback and still needs a look.

In AccountTest, the registration test first clicks register with the box unticked. It should assert the terms alert and that the server user is still "voyager". Then it ticks the box via vgTnCContainer and registers successfully. A new test routes EditUserInfoDetails to reply with a JSON null, grabs the latest dialog, and waits until it is no longer showing.